The Today screen has two gaps. A match in the feed that has no header should still get its own page in the live-match pager, showing the venue name and location. Today such a match probably fails to render. And when a pull-to-refresh on Today fails, for example because the server is unreachable, the spinner should stop and the error container should appear so the user can retry. At the moment a failed refresh seems to leave the spinner running with nothing to act on. Both behaviours should be pinned down by the existing Today test.

The existing `todayPagesShowMatches` test covers the happy path. It finds the live card, checks that the pager has 4 pages, checks that a tbc card says so, and checks that tapping the watch card opens `LiveScroreActivity`. It never feeds the pager an incomplete match, and it never makes a refresh fail. The two cases I care about are therefore unguarded. The first is a `Match` whose header is missing, which `LiveMatchPagerAdapter` probably dereferences without a check. The second is a refresh that errors out. The Today fragment's failure path probably does not clear the refreshing state or reveal `ll_error_container`, both of which the news list's `onFailure` now does.

For the header case, I'd rather drive the adapter directly than craft a new fixture response. I take the adapter from the live card's `ViewPager` and call `setMatches` with a single `Match` built by Gson from JSON that has only a `venue`. Then I instantiate page 0 into a throwaway `FrameLayout`. I assert that the page's texts contain "Lord's|London|". That checks both that nothing throws and that the venue still renders when the header fields are absent. The adapter fix itself needs a look to confirm which bindings read the header and must tolerate null.

For the refresh case, I make the network fail with `AppRule.stopServer()`. `SwipeRefreshLayout` exposes no getter for its listener, so I read the private `mListener` field by reflection and invoke `onRefresh` directly, which is how the news test already triggers a refresh. The test then waits until the swipe is no longer refreshing and the error container is shown. Waiting on both conditions matters. Hiding the spinner alone would let a silent failure pass. Showing the error while the spinner keeps turning would also be wrong. The reflection means the test method now needs `throws Exception`.

Several other questions still need a look. A non-successful HTTP response should be handled like a transport failure, as the news fragment now does by routing its else branch into `onFailure`. The failure handler should guard on the fragment still having a view, since the callback can arrive after it is gone. I also need to check whether tapping the error container reloads the feed. I am placing the stopped-server step at the end of this test. The news test restarts the server afterwards, but I still need to check whether `AppRule` resets the server between tests or whether I should restart it here too.

The imports follow from this: `SwipeRefreshLayout`, `FrameLayout`, `Gson`, `Field`, `Collections`, `LiveMatchPagerAdapter` and `Match`. The test should pin down three things: that a header-less match produces a page with venue text, that a failed refresh ends the spinner, and that it exposes the error view.